Calls into DBGeneralFactory choose the table by a bare integer. The POS session code passes 7 to mean POS sessions, and other callers use values like 11, 12, 13 and 16 for other tables. A reader can't tell which table is meant, and a wrong number fails quietly at runtime as a bad cast. Each call should name the table it targets, with the same behaviour as today.

Today isKasirBuka and getLastPosses each call DBGeneralFactory.getAllData(7) and cast the result to List<Posses>. The same literal 7 appears in MainController, SMSReceiver and KasirSingleton (for getAllData, addData and updateData). The tests also use 11, 12, 13 and 16 for sales, sale lines, tax and service charge. If one site picks the wrong number, nothing catches it at compile time. The unchecked cast just succeeds, and the failure comes later as a ClassCastException when a Posses is read. I'll refer to the key through DBConstant as POSSES_KEY, and use the matching SALE_KEY, SALED_KEY, TAX_KEY and SC_KEY in the tests. That means adding the DBConstant import in each file. I still need to check that DBConstant defines these names with the same values the literals use now. Otherwise the lookups move to different tables.

I'm leaving the factory signature as is rather than switching to an enum or class-based lookup. This keeps the change small and behaviour-neutral. The session logic stays untouched: an empty list still means the register counts as open, and getLastPosses still returns null when there are no sessions. The existing SaleJobsTest and CheckoutJobsTest shift and sale assertions should keep passing unchanged, but since the tests read through the same constants, that alone does not show the keys resolve to the same tables.